The user-setups paging use case takes nullable filters (a nullable search term and a nullable fleet-id list). Its names also differ from the repository and the other setup use cases. Callers should always pass a concrete search string, group ids and role filters, with names that match the rest of the domain layer. Then no caller needs to guess what null means.

Right now GetUserSetupsFlowUseCase accepts searchTerm: String?, fleetIds: List<Long>? and userRoles. It maps each role to userRole.level, since the repository filters by numeric level. It passes everything to setupRepository.getUserSetupsFlow on the io dispatcher and applies distinctUntilChanged. Because the filters are nullable, null and an empty list can carry different meanings, and only the repository decides which. Several sibling use cases are moving to non-null parameters and caller-side names, such as filter in GetItemDriverFobsUseCase and non-null dates and ids in GetAssetTrackerReportsUseCase. I'm doing the same here and renaming to search, groupSearchParam and userRoleTypeFilterData.

The role-level mapping, the dispatcher and distinctUntilChanged stay unchanged. Only the types and names change. getUserSetupsFlow probably has to accept a non-null String and List<Long> too. Callers that passed null need to pass "" or emptyList() instead, and any call site using named arguments has to be renamed. A test should check that an empty search and empty group list reach the repository unchanged and that roles arrive as their levels.